The shortcut info loader takes its callbacks as the shared BooleanCallback interface from the callback package. That name suggests a yes/no answer, but callers actually receive the loaded ShortcutInfoConfig. Callers of loadConfig and requestConfig should get a callback typed to the config it delivers, so the signature matches what arrives. This should match the typed callbacks being adopted in other loaders and views.

Today ShortcutInfoCallback, loadConfig, the companion's callbackRef WeakReference and requestConfig are all declared with BooleanCallback. Yet requestConfig invokes the callback with the cached ShortcutInfoConfig.localShortcutConfig data. The type says boolean while the value passed is a config object, so the generic interface hides what callers get. Other loaders and views are moving to plain Kotlin function types, such as (List<CategoryLabel>?) -> Unit and (GameItem) -> Unit. I'll do the same here with (ShortcutInfoConfig) -> Unit and drop the callback.BooleanCallback import. I'd rather not write a new dedicated interface, because a function type already carries the parameter type, and invoke keeps working unchanged.

The behaviour of requestConfig stays the same. With cached data and a non-null callback it answers at once. Otherwise the callback waits in callbackRef, and a null callback still replaces any pending one. Since callbackRef now holds a WeakReference to a lambda, a lambda that nothing else references may probably be collected before the load finishes. That was already possible before and needs a look at the call sites. Every caller of loadConfig must now pass a lambda taking ShortcutInfoConfig, and every caller of requestConfig such a lambda or null. A test should check both the immediate path with cached config and the deferred path after a successful load.